A GQ group session can already be recorded: pressing start pairs the SPAN, and REC writes both sensors' samples into the trial's database. Nothing checks the next step. That step is opening the Manage Data card, selecting the session and pressing EXPORT, which should produce one CSV per sensor. Each CSV should contain every sample the database holds, and the values should match. This export is how users get their data out, so a fault there loses recorded work without anyone noticing. I want the group-session GUI test to cover the export end to end and compare the exported values with the database.

The group-session test currently has one scenario. It waits for the emulated SPAN to become operational, pairs it, records, and then queries the trial database. It checks that the Channels table has the Timestamp, GSR_Skin_Conductance and PPGtoHR rows, and that each of shimmer_1_BT_CAL and shimmer_2_BT_CAL has more than 10 positive GSR samples. It never opens the Manage Data card, so nothing exercises the path from those tables to the files a user receives.

Recording again just to test export would be slow. It would also duplicate the first scenario. A better approach is a second test that reuses the trial the first one leaves behind, found through MainWindow.currentTrialUuid and its database path. That makes the order of the tests matter. I will put MethodOrderer.OrderAnnotation on the class and mark the recording test as order 1 and the export test as order 2. I could merge both into one long test, but then an export failure would look like a recording failure, and the two are separate concerns.

The export test has to drive the panel as a user would. It shows MANAGE_DATA_CARD, finds the TrialSessionPanel, and refreshes its session view so the new session appears. It points the panel's JFileChooser at a fresh @TempDir. It replaces the text of the "Export" folder field with "Out". It selects the root of the session tree so that all sessions are included. All of this except finding the panel runs inside invokeAndWait. The EXPORT click goes through invokeLater, because the export probably runs in the background or may block. The test must not hold the event thread while it waits.

The export writes its files asynchronously, so the test polls. For each sensor it waits until <trial>_PC_BT_S1_<sensor>.csv exists in the Out folder and its line count equals the database sample count plus 3. Those three lines are the header lines: the column names are on line 1 and the data starts at line 3. A file that is still being written can fail to read, so a small lines helper returns -1 in that case. Returning -1 keeps the wait going instead of throwing. The test then finds the <sensor>_GSR_Skin_Conductance_CAL column in the header. It reads GSR_Skin_Conductance from the database ordered by Id and compares each value row by row, with a tolerance of 1e-6 because both sides are doubles. Checking values, not just row counts, is what catches a misaligned or miscalibrated export.

Getting this to pass needs changes elsewhere. The emulated GQ sensors need their device id set to their MAC id. The plot panels should build their ChannelGroup from getMacId() rather than deviceName, so that sessions and names line up with the shimmer_N tables. hasPairedShimmers should also count GqHardwarePanel.shimmerNodes, because GQ sensors are not in the Bluetooth device map and probably gate the data views. Ieee802154Device.getMapOfChannels should include the host's system timestamp when timestamps are not excluded, since SPAN samples are stamped with it. The dock panel should be placed in the GQ hardware details, and DeviceListPanel should check rows through setSelected. The dark overlay colour belongs to the same GQ card work.

The test should therefore pin down three things. Each sensor gets its own file under the chosen folder name. The file's line count equals the database rows plus the header lines. Every exported GSR value equals the stored value at the same position.